The serializer for TitlePosition is built on a set of home-grown tree-node, descriptor, reader and encoder types rather than the kotlinx.serialization interfaces, so it cannot plug into standard formats or sit alongside the other model serializers being moved over. It should work as an ordinary kotlinx.serialization serializer and keep the same format: six elements in the same order, zeros left out unless defaults are requested, missing fields read as 0, and -0.0f and NaN still written. An unexpected element index should fail loudly rather than quietly produce null.

Today TitlePositionSerializer implements ParentTreeNode. It builds a GeneratedDescriptor named "com.rennovel.vlogger.android.tedit.model.Title.TitlePosition" with six optional elements, and reads through a FieldReader: getSerializedSize yields the next index, readInt and readFloat read values, and clear closes the structure. Writing goes through a StructuredEncoder whose shouldEncodeDefaults takes only the descriptor. The child-serializer hooks are getChildren and getChildrenOrEmpty, the latter returning GraphicsUtils.emptySerializers. None of these are kotlinx.serialization types, which is why this serializer cannot be handed to a real format.

The fix is to make the class a kotlinx.serialization GeneratedSerializer and map each call to its library counterpart. The descriptor becomes a PluginGeneratedSerialDescriptor. The reader becomes a CompositeDecoder using decodeElementIndex, decodeIntElement, decodeFloatElement and endStructure. The writer becomes a CompositeEncoder using encodeIntElement and encodeFloatElement. The hooks become childSerializers and typeParametersSerializers, the latter returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. RectFSerializer, AdoptResultDtoSerializer and TitleSettingsArgsSerializer are moving the same way, so I'll follow the same shape rather than inventing an adapter that wraps the old interfaces. An adapter would keep two vocabularies alive and still leave the descriptor and unknown-field handling non-standard.

I have to watch a few details. The old int encoder took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so the ints must be reordered, not just renamed. shouldEncodeDefaults took only the descriptor. shouldEncodeElementDefault takes the element index, so each of the six checks passes its own index, 0 through 5. The defaults test itself stays the same: ints compare against 0, and floats go through Float.compare against 0.0f, so -0.0f and NaN are still written and only +0.0f is skipped. The addElement order in the static block fixes indices 0 to 5, and I won't touch it.

On decoding, an index outside 0 to 5 currently calls UnknownFieldHandler.throwUnknownIndex and then returns null if that call comes back. I'd rather throw UnknownFieldException directly. That is the standard failure, it is what the sibling serializers now do, and it removes the unreachable-or-maybe-reachable null path so callers never see a null TitlePosition. A -1 still ends the loop. The readMask bits, 1 through 32, and the fall-back-to-0 logic after the structure closes stay as they are.

In childSerializers the four float entries become FloatSerializer.INSTANCE. IntValueSerializer.INSTANCE stays in the two int slots, and I still need to confirm it actually satisfies KSerializer now that the array type changes. AdoptResultDtoSerializer imports IntSerializer, so that needs a look. Whoever constructs or registers TitlePositionSerializer elsewhere probably also expects the old types and needs checking.

Tests should check several things. A round-trip of a TitlePosition with all six fields non-zero should reproduce every value. Encoding an all-zero position without defaults should emit nothing, and with defaults requested should emit all six elements. -0.0f and NaN should be emitted even without defaults. Decoding input that omits fields should yield 0 for them. An element index outside the descriptor should raise UnknownFieldException instead of returning null. Finally, the descriptor's element names and order should be pinned to charStartIndex, charEndIndex, x, y, top and bottom.